When a banner ad loads, the diagnostic messages about its size print the expected dimensions run together with no separator. An expected 320 by 50 shows up as "32050", which is ambiguous and hard to compare with the actual size, which already prints as "320x50". The expected size should print in the same width-x-height form, so that mismatch reports can be read at a glance.

In BannerAdListener, once a banner loads, the code builds three diagnostic strings. One is an error when adSize is null. One is a log message with the actual and expected sizes. The last is an error when adSize.getWidth() differs from point.x or adSize.getHeight() differs from point.y. All three concatenate point.x and point.y directly. Because Kotlin's string concatenation simply appends the Int values, the expected size comes out as digits jammed together. The actual size is already formatted with "x" between the width and height. So the mismatch error compares "320x50" against something like "320100", which defeats the purpose of the report, and the inline comment's own example of 320x100 can't be recovered from it.

The fix is to put "x" between point.x and point.y in each of the three messages, matching the format already used for adSize. I'm keeping the existing concatenation style rather than switching to string templates, so the change stays minimal and consistent with the surrounding code. The mismatch condition itself stays as it is. A test, if one exists for these diagnostics, should check that the message contains "320x100" for an expected point of (320, 100) in each path. Other callers that format sizes the same way probably deserve a look.